The dispatcher calls in the shop settings screen use names like sendValueN, sendValueC, sendValueL, sendSettingsB, sendStringFalse, sendNotifyFull and requestCameraListB, which say nothing about what they ask the server for. Anyone reading the screen, or the tests that drive the task pipeline, has to dig into the dispatcher to learn which call fetches notification status, deletes a shared shop or sets share options. The request methods should carry names that state the request they make, and every caller should read clearly. Behaviour must not change: same requests, same replies, same progress and toast handling.

This screen talks to the server through the TaskDispatcher held in accountManager, and the method names it calls are opaque. sendValueN(shopId) runs after the notification settings screen returns while the alarm tab is active, and again from both the success and failure callbacks of the staff lookup. sendValueC(shopId) loads the receivers of a shared shop behind a progress spinner. sendValueL deletes a share entry by its group title. sendSettingsB sends the "ids" and "opt2" to "opt5" extras. sendStringFalse(shopId) runs after a save comes back with the ok code. sendNotifyFull sends the full auto-notify settings with repeat days. requestCameraListB fetches the camera list. Nothing about what any of them does can be read from the call site.

So I am renaming each dispatcher method after the request it makes: requestShopNotifyStatus, requestShareShopReceivers, requestDeleteShareShop, requestSetShareShopOption, requestShopIconNotifyStatus, requestSetAllShopNotifyStatus and requestAllShopCameras. Arguments, argument order and the code around each call stay exactly as they are. The only thing that changes in this screen is the name at each call site.

I could keep the old names as deprecated wrappers around the new ones, or just add comments at the call sites. Wrappers would leave two names for each request and let new code keep using the unclear ones. Comments would drift out of date. The dispatcher's callers are all inside the project, so a straight rename is the simplest route, and the compiler will find any caller I miss.

One case needs care. The pipeline test calls sendStringBool(shopId, false), and this screen calls sendStringFalse(shopId). Both become requestShopIconNotifyStatus, the first with two arguments and the second with one. The single-argument form is probably a convenience that passes false, and it should keep doing exactly what sendStringFalse did today. The two are overloads taking (String) and (String, boolean), so Java resolves them by argument count and there is no ambiguity. Still, I have to check that the one-argument version still forwards to the same request and does not quietly pick up a different flag. The three sendValueN calls all switch to requestShopNotifyStatus, so the notify status refresh after the staff callback stays the same whether the lookup succeeds or fails. In the delete dialog's click listener, the qualified ShopSetting5Activity.this.accountManager reference stays as it is.

Other screens that call these same dispatcher methods have to be updated in the same pass, because the old names will no longer exist. The pipeline test also needs its sendStringBool calls changed, both before and after login. Any names built from these methods, such as event function types or log tags, probably stay as they are. I still need to confirm that, so that listeners in this activity that match on function type keep working.

The test should pin down that nothing changed except the names. TaskPipelineTest already does this for the shop icon notification request. Before login it expects an ApiErrParam of type 41 with vCode 401. After login it expects a reply with function type 778 whose JSON contains "notifyIcon":1. Those assertions should pass unchanged under the new name. Ideally the other renamed requests would get similar checks that they still produce the same function type. At the least the build has to compile with no leftover references to the old names.